The direction analyzer panel still reads pages through the old `scale` reference and looks performers up with `findPerformer`. The rest of the analysis panels and other callers are moving to the renamed data model and lookup method. This panel needs to follow, so it builds and keeps giving the same results as before.

Right now `DirectionAnalyzerPanel` walks the pages from index 1 up to, but not including, `getPageCount()-1`, taking the page before, the current one and the next one from `scale`. It stops at the first null page because of the non-short-circuit OR. For each performer on the earlier page it finds the matching performer on the two later pages with `findPerformer(id)`, and it breaks as soon as one is missing. The page source is now reached as `dataModel`, and the id lookup on `Page` is now `findById`. The stride and continuity panels make the same switch, and `SceneDirector` makes the same lookup switch, so this panel has to match or it will no longer compile.

I am keeping the fix a straight rename and leaving the logic as it is. The loop bounds, the null checks and the break-versus-continue choices all stay, so the counts do not shift. I still need to check that `dataModel` is a field reachable from `AnalysisPanel`, and that `findById` takes the same id type as `getPerformerId()` returns. A test should fix the move counts per page on a small fixture, including a performer missing from the middle page.